In the MakeOver editor, and in the other editors that share the same layout, pressing Flip mirrors the wrong overlay. After I add an eyebrow or eye, Flip should mirror the overlay I just placed. Instead it targets the next slot, which is usually still empty, so nothing I can see changes. Flip should act on the most recently filled overlay, up to the sixth slot (hair5).

The flip listener picks its target view from ImageCounter as it stands. A value of 1 flips hair, 2 flips hair1, and so on up to 6 for hair5. Any other value leaves every view alone. Every branch writes flip(icon), a mirrored copy of the most recently decoded picture. ImageCounter is probably advanced right after a slot is filled, so it points one past the overlay the user just placed, and Flip lands on the empty next slot. I'll check the increment sites to confirm this. I won't move the increment, because the grid and the eyebrow and eye handlers probably depend on the counter meaning "next free slot". Instead I'll compare ImageCounter - 1 against 1 through 6, which keeps the same slot-to-view mapping.

With this, a counter of 1 (nothing filled yet) does nothing, 7 flips hair5, and values above 7 do nothing. The same comparison has to change in Vintage, Man_Style, Over_Lay and Accessoreis1, and the comments need updating to match. A test should fill a slot through the picker, press flip, and assert that the last-filled view now shows the mirrored bitmap.